Code paths that are written in Kotlin style have no Java helpers to call for two things. One is pairing two lists element by element with a transform, stopping at the shorter list. The other is running focus search past the items a lazy list currently shows. Both are needed so those paths can be written and behave like their Compose counterparts.

Today ListUtils holds only account-list helpers and a private constructor. It has no pairwise combine of two lists and no way to reach Compose's beyond-bounds layout from a FocusableNode. I want a plain static zip-with-transform. It walks indices up to the minimum of the two sizes and calls the Function2 on each pair, so a size mismatch silently truncates instead of throwing. For focus, FocusStatus on the Kotlin side is meant to expose searchBeyondBounds(node, direction, block). That keeps the real BeyondBoundsScope in Kotlin, and Java only adapts the block: a Function1 receives the scope, and anything else is treated as a Function2 and also gets scope.getHasMoreContent(). Null comes back when no lazy layout holds the node, and that passes through unchanged.

Callers that pass neither function type would hit a ClassCastException, so I'll document the accepted shapes rather than guard further. Tests should check that the zip truncates to the shorter list and that empty inputs give an empty result. They should also check that both block arities are dispatched correctly and that the null case is passed back when no layout is found.